When a new recording is made onto an existing WAV file that is longer than the new take, the old audio stays on after the new data. The file ends up with stale trailing content. A fresh recording should replace the old file completely.

In AudioServiceLocal, when isRecordingAtEnd is false, the code opens rafOut and writes a new RIFF header from the start, then streams samples. The header's size fields are patched once recording stops. Nothing shortens the file, though. If the old file was longer, its tail survives past the new data, and the file length no longer matches the patched sizes. Truncating rafOut to zero length before writing the header fixes this. The append path keeps the existing header on purpose, so it must not be touched. That is why the truncation belongs inside the non-append branch and not where the file is opened.

The existing test in ScreensTest checks a lower bound on frames but no upper bound. With no prior file present, the bug never shows. I will seed x.wav with Host.tone(24000, 0) before opening the screen, rename the test to say it records over an old file, and cap getFrameLength below 16000. Leftover old samples would push the count past that cap. The check that the frame length equals (wav.length() - 44) / 2, and the RIFF size check, then also catch a stale tail.